The REST handlers for category ranking, banned words, user dictionaries, logs, redirects and recommendations throw IRException with a bare (byte) 2 as the error type. Readers can't tell what 2 means, and the code would drift if the code's meaning changed. These throws should use the exception's named error type, with behaviour unchanged.

Today the Put CategoryRanking handler sends a -1 ExtResponse to the client when it hits a NumberFormatException on the rank value or an SQLException, logs the SQL case, and rethrows an IRException built with the literal (byte) 2. The same pattern appears in many sibling handlers: the Add, Delete and DeleteExpired CategoryRanking handlers, Add and Delete Bannedword, Add UserDic, the DB log getters, Delete Error Log, Put Redirect and Put Recommend. The number carries meaning only by convention, so I want every one of these throws to refer to IRException.ERROR.

I should first confirm that IRException.ERROR exists and equals 2. If it does, callers that inspect the type see the same value. Nothing else changes: messages, causes, the -1 responses and the finally blocks that close the connection all stay as they are. The comment in the Add handler that says "code 2" stays accurate only if ERROR really is 2, so that needs checking too. Because this is a mechanical swap across many files, I should search the whole project for any remaining (byte) 2 passed to IRException. A test only needs to pin down that a failing SQL call still yields an IRException whose type equals IRException.ERROR and whose cause is the original exception.